On the customer detail screen, tapping "copy customer number" before the customer details finish loading can crash the app. The footprint analysis button is matched by a hard-coded numeric ID, so it can stop responding whenever resource IDs shift. Reloading footprint data may also keep phone numbers from an earlier load. All three should behave reliably.

The copy handler on the header view reads detaibean.data.inquiryNo directly. detaibean is a lateinit property, so if the user taps copy before the detail request has filled it in, Kotlin throws an uninitialized-property exception. Other handlers in onClick already guard with this::detaibean.isInitialized. I'll use the same check here and do nothing, with no toast, when the data isn't ready. In onClick, one branch matches the literal 2131296964 instead of a resource reference. Generated R IDs aren't stable across builds or resource changes. I'll match R.id.footPrintAnalysisTv instead, which I take to be the view that literal was meant to match.

footPrintHttp builds telStr from the contact list, but it never resets it first. If the method runs again, for example after a refresh, old numbers probably carry over or get appended. So I'll clear telStr to an empty string at the start. The footprint click already checks telStr.isNotEmpty(), so an empty contact list still gives the "no number" behavior. To test: tap copy before the load finishes and expect no crash; tap footprint analysis and expect it to open; call footPrintHttp twice and check that telStr holds only the current numbers.